The loader only passes some activity lifecycle events to the social SDK. Start, restart, stop, new-intent, save-instance-state and configuration-change events never reach it. Social logins and share flows that rely on these callbacks, for example returning to the app through a new intent, can break or lose state. The host activity should be able to forward every one of these events through the loader, and the example activity should show how.

Today VigameLoader has static entry points for create and resume (and probably pause and destroy). activityOnCreate sets up WebUiManager and the ADManager instance. Nothing relays onStart, onRestart, onStop, onNewIntent, onSaveInstanceState or onConfigurationChanged. Third-party login and share SDKs often deliver their results through onNewIntent or need stop/start to keep their state right, so SocialManager misses those events. I'm assuming SocialManager already has matching activityOnX methods taking the same arguments; that still needs a check before I rely on it.

I'll add thin static wrappers in the same style as the existing ones, each delegating only to SocialManager.getInstance(). The ad and web UI managers don't need these events as far as I can tell, so they stay out. That needs Bundle and Configuration imports. The example MainActivity must override each callback, call super first, then call the loader, otherwise integrators won't copy the pattern. A test should pin down that each activity callback reaches SocialManager exactly once, with the same Intent, Bundle or Configuration object the activity received.